The hand-written app singleton component has a class comment that says lower components get repositories from it, rebuilt from the current Retrofit services on every request, and it also hands out its Application publicly. Its comment and public surface should cover only what it is meant to provide.

Right now AppComponent takes the Application in its constructor, checks it for null with Preconditions, keeps it in a field and returns it from a public application() method. The class comment promises two things: Hilt's ActivityRetainedComponentManager reaches the component through retainedComponentBuilder, and the components below ask it for repositories, built fresh from the Retrofit services on each request. I don't want this class to carry that repository role, so the comment should stop at the retainedComponentBuilder sentence. The getter leaks the Application to whoever holds the component, so I'm dropping it.

I'm keeping the field and the null check. The class probably still uses the stored Application elsewhere, and deleting it would widen the change. Before removing application() I need to search the project for callers. Anything that calls it should get its Application from its own context instead. The tests should still compile, and InjectionTest, running under BaseApplication, should still pin down that an injected screen gets its view model from the component.